In the quote-of-the-day screen, the processing and loading-error labels get their font style as bare numbers, 1 and 0, when they are styled through CommonUtilities.setTextViewStyle. A reader can't tell whether 1 means bold without opening the helper. I want these calls to state the intended style in Android's own vocabulary: the two headings bold, the two descriptions normal. The visible appearance should stay exactly as it is. The point is readability, and less risk of someone later passing a wrong magic number.

The styling block sets text on tv_processing, tv_processingdesc, tv_loadingerror and tv_loadingerrordesc. It then calls CommonUtilities.setTextViewStyle with a context, the view, a computed size, CommonUtilities.sLanguage, and a trailing integer. The headings pass 1 and the descriptions pass 0. That int is almost certainly a typeface style fed to setTypeface. Android defines Typeface.NORMAL as 0 and Typeface.BOLD as 1, so the literals already match those constants.

I'll replace 1 with Typeface.BOLD and 0 with Typeface.NORMAL, and import android.graphics.Typeface. This keeps the helper's signature and every other caller untouched. The values are identical, so rendering cannot change. I considered two alternatives: introducing our own constants in CommonUtilities, or changing the parameter to an enum. Both are broader than this screen needs, and both would duplicate something the platform already names.

Before relying on this, I need to confirm that setTextViewStyle really treats the last argument as a Typeface style. It might instead treat it as something like a boolean flag or an index into a font table. If it does something else, the Android constants would mislead readers even though the numbers match. Other activities probably pass literals to the same helper too and could get the same cleanup later, but that is outside this screen. There is little to test beyond a check on the loading and error states. The check should confirm the headings still render bold and the descriptions normal, at the same sizes.